DumpReportTest must run in a Robolectric sandbox of its own, because LedoCrashSdk's log thread can start only once per class loader. Today it gets that sandbox only through a special HTTP-client shadow. It should keep its own sandbox without depending on that shadow.

Today DumpReportTest asks for ShadowAbstractHttpClient in its @Config. The class comment says this is there so its shadow list differs from the other test classes'. Robolectric keys sandboxes on that configuration, so the test gets its own class loader and starts LedoCrashSdk once. That separation depends on a shadow the test doesn't otherwise need. If the HTTP shadow is dropped or comes to be shared with the other classes, which is probably where other work is heading, this class would share a sandbox and the SDK's log thread could be started twice.

I'll separate it along a different sandbox key instead: instrumentedPackages naming com.TalveDex.Interface, the package TalveDexCore comes from. No other class is likely to ask for that, and instrumenting it should only add Robolectric's hooks to those classes, though that needs a check. The import goes and the comment is updated to match. The test should confirm DumpReportTest still passes with the SDK started exactly once, and that the other test classes are unaffected.